When an image is picked before the preview view has been laid out, the preview width reads as 0. The preview is then sized to 1 pixel, so the user sees a useless, tiny or blank thumbnail. The preview should come out at a sensible size even before layout.

Right now, once the decoded bounds in unscaledOptions are positive, the code sets previewSize to the greater of previewImage.getWidth() and 1. That clamp only guards against zero or negative sizes. If the bitmap is built before layout has run, getWidth() returns 0. The target then collapses to 1 pixel, and the preview dimensions are probably derived from origWidth and origHeight scaled toward it. The result is a near-empty bitmap that gets stretched or looks blank.

I could defer the work until layout with a tree observer or post(), but that changes the flow around this code path. A cheaper fix is a reasonable guess for the width. When getWidth() is not positive, I use getResources().getDisplayMetrics().widthPixels, since a preview usually spans about the screen width. I keep the max with 1 as a last guard. A test should check that with a zero-width view the preview scales to the display width rather than 1, and that a laid-out view still uses its own width.